The connectivity-resume logic in ConnectivityChangedImpl selects tasks waiting for connectivity by the bare status value 2 and resets them to 0. Readers must guess what these numbers mean, and they can drift from the task status definitions. They should be replaced with named task states.

Today resumeTasksWaitingForConnectivity asks mRepository.getTaskInfoListByStatusOrderedByTimestamp for status 2. It reads the pause state once, then for each task calls setStatus(0) and updateTaskInfo before creating and running it. The comment says "status 2", but nothing in the code ties 2 to waiting-for-connectivity or 0 to normal. Nearby code already moves server enrollment checks from the literal 2 to EnrollmentStatusResponse.EnrollmentStatus.ENROLLED, so I want the same clarity here. I will use named constants on TaskInfo, STATUS_WAITING_CONNECTIVITY and STATUS_NORMAL, because TaskInfo owns the status field. A local constant in this class would leave other callers still using raw numbers.

The constants must keep the values 2 and 0, so stored rows and current behaviour do not change. Other places that set or query task status with literals probably need a look. The now-stale comment mentioning status 2 can be reworded. A test should check that the repository is queried with the waiting status and that each task is saved as normal before create() and execute() run.